When the bar chart helper is given x values but no y values (a null or empty list, for example when a statistics count has not arrived), building the chart fails instead of drawing an empty chart. The chart should still be built, with a data set that has no bars, so the statistics screens do not crash on missing counts.

In BarChartManager, the entry-building loop walks xAxisValues and pairs each x with yAxisValues.get(i). The comment already says yAxisValues must hold at least as many items as xAxisValues. Nothing guards a null or empty yAxisValues, though. A null list throws on the first get, and an empty one throws an index error. showBarChart is called with whatever counts the caller has, so a missing list brings the chart down. I fold the guard into the loop condition: yAxisValues must be non-null and non-empty. With no y values the loop makes no entries, the data set is still created and handed to the chart, and the chart shows no bars. The other option is an early return, but that would skip the data set entirely, leaving getData probably null and the chart in a different state from the normal empty one. A shorter but non-empty y list is still not handled. I leave that alone and keep the comment's precondition.

The test builds a BarChart on the main activity and calls showBarChart with x values 0 and 1, null y values, and Cons.TOTALENTCOLORS. It then checks that data set 0 holds no values. This pins down two things: no exception is thrown, and a data set exists but is empty.